The adapter click listener imports `app.home.HistoryAdapter` under the alias `DownloadPage`. The name suggests a download screen, but the class is the history list adapter, and the doc comment for type 4 repeats the wrong name. Readers should see the real class name so the constructor and the type-4 dispatch are easy to follow, with no change in behaviour.

`AdapterItemClickListener` takes any `BaseListAdapter`, the clicked entity, a position and a type, and switches on the type. Its secondary constructor takes the aliased `DownloadPage` plus a `PlayHistoryEntity` and passes type 4. In the else branch it casts `object` to `DownloadPage` and `entity1` to `PlayHistoryEntity`, then calls `itemClickCallback?.onItemClick(position, entity1)`. `DownloadPage` is only an import alias for `app.home.HistoryAdapter`, so the confusion is purely in naming. I'll drop the alias and use `HistoryAdapter` in the import, the constructor parameter, the cast and the KDoc line.

I'm not renaming the class itself or adding a typealias, because that would spread the misleading name further. An alias is file-local, so callers of the constructor keep compiling unchanged as long as they pass a `HistoryAdapter`. I should still check that no other import in this file or its package already uses the bare name `HistoryAdapter`. The same alias cleanup is being done for `NoOpClickListener` in `PlaylistPanel` and `BrowserFragment`. Compilation is the main check. A test could build the listener with a `HistoryAdapter` and a `PlayHistoryEntity`, click it, and confirm that `itemClickCallback` receives the same position and entity.